The system controllers and services are full of small noise that makes them harder to read and maintain. The user controller casts the result of `thisService.getOne` to `SysUserVO` in `getOne`, `getPersonInfo` and the password-change handler. In `setUserAuth`, the list of permission codes is named `autCodeList`, a misspelling, and the same misspelling appears in the role and parameter controllers. This is a cleanup task: tidy these spots so the code reads plainly and the same idea has the same name everywhere. No endpoint may change its behaviour.

Today `SysUserController` calls `this.thisService.getOne(...)` in three places and casts the result to `SysUserVO` each time. The casts look unneeded: the service probably declares a `SysUserVO` return type already, since the sibling controllers for params, positions and departments are getting the same treatment. I still need to confirm the declared return type on the user service. If it were wider, dropping the cast would break compilation. Nothing else changes there. `getOne` still parses the `id` parameter with `Long.parseLong`, so a missing or non-numeric id still throws rather than returning an empty result.

In `setUserAuth`, `autCodeList` is just a misspelling. I'll rename it to `authCodeList`, which matches the `authCode` parameter and the `authCodeArr` split beside it. The role and parameter controllers use the same misspelled name, so I'll rename it there too. That keeps a search for the concept returning every place that builds a permission bit string. I'm renaming rather than extracting a shared helper, because the three copies differ in detail. The parameter controller skips empty pieces and takes its bit count from `maxCode`. The user and role versions derive it from the cached `SYSTEM_AUTH_CODE`. Merging them would change behaviour, which this task rules out. The parentheses around `new BigInteger(bf2.toString(), 2)` before `.toString(36)` are also redundant, so I'll drop them. Evaluation order stays the same.

All of this has to stay behaviour-neutral. `setUserAuth` still splits `authCode` on commas with no null check, so a null or non-numeric piece still throws before anything is saved. The bit string still starts with the leading "1" and then appends one character per code from 1 to `codeCount`. Elsewhere in the same cleanup there are similar fixes: the diamond on `new Page<>()`, varargs `select` instead of an explicit array, and shorter lambdas in the user service. A full compile is the real check, especially for the removed casts and the removed wrapper imports in the position controller.

A test for `setUserAuth` should pin the output. Given a cached `SYSTEM_AUTH_CODE` and an `authCode` such as "1,3", the stored base-36 string on the user should be exactly what it is now. That proves the rename and the parenthesis change are inert. A second test should assert that `getOne` still returns the VO for a valid id and still throws for a non-numeric one.